Tapping a day in the new Hijri month calendar should open the note editor for that day, but the editor does not accept the day object that the month grid produces. It still expects the old date-pair type under "currentDate", so the cast fails and the screen cannot open. The editor also relies on toolbar and date-formatting calls that no longer match the shared helpers. Opening, editing, saving and deleting a day's note, and scheduling its reminder, should work from the new calendar, with the Hijri and Gregorian dates shown as before.

Right now `CalendarEventActivity.initData` casts the "currentDate" extra to `CalendarDatePair` and reads the Islamic and solar `CalendarDate` from it with no null check. The new month screen works with `DateBean` days, and its tests read `getSolarDate()` from the `DateBean` entries of `MonthView`'s month data, so the extra it hands over is almost certainly a `DateBean`. The cast would throw before the editor draws anything. `DateBean` already offers `getIslamicDate()` and `getSolarDate()`, so I can switch the field type and the cast and leave the two reads below them as they are. I could keep `CalendarDatePair` and have the month screen convert to it, but that adds a second type that means the same thing. I'd rather use one day type throughout. `CalendarDatePair` can probably go once nothing else imports it.

The rest of the activity calls helpers under names that no longer match. On the toolbar, `setTitleView`, `addIconMenu` and `getMenuView` become `setCustomView`, `addRightButton` and `getRightButton`. I keep the order the same: the banner view goes in first, because `initObservers` fills `tvIslamic` and `tvGregorian` afterwards. Then the recycle icon, added only when an event exists, and then the done text. That way the index for done stays 1 when an event exists and 0 when it doesn't. `addTextMenu` keeps its name. I still need to confirm that `getRightButton` counts text menus and icon buttons in one sequence, the way `getMenuView` did. Otherwise `iv_done` would point at the wrong view and the enable logic would break.

For date text, `getFullDate` becomes `toAhLongString` and `getFormattedDate` becomes `toDmyString`. `EventAdapter` moves to `toDmyString` too, so the editor header and each list row show the solar date the same way. The main risk is the stored id. `NetworkChecker.saveEvent` stores the note under the solar date, and the `CalendarEventBean` id came from `getDateId()`. It now comes from `toYmdString()`. I need to check that this produces exactly the same string as before. If it doesn't, notes saved earlier would no longer match their day, and a second note could be written for a day that already has one.

Some behaviour stays exactly the same. `AlarmScheduler.scheduleEventReminder` still gets the solar date and the saved title. The done control still starts disabled unless the stored event has a non-empty title. The text watcher still turns it on once a title is typed. The missing null check on the extra also stays. The month screen is the caller and always passes a day, but any other caller of "currentDate" still needs a look to make sure it passes the new type.

A Robolectric test should open the editor from a `MonthView` cell and check that the header shows the expected Hijri and Gregorian strings. It should then enter a title and save, and confirm three things: the note lands in that month's `AppSettings` event list under the solar date's id, an alarm is scheduled, and the reminder raises a notification. Reopening the same day should show the delete icon, put done at the second slot, and start with done enabled.